BaseActivity treats `appClass` as nullable. It uses safe calls everywhere and a forced `!!` on `isAdLoaded`. That hides whether the application object can really be missing, and it risks a crash far from the real cause. The ad and box setup should access `appClass` directly, as a non-null value.

In `onCreate`, `appClass` is assigned `application as AppClass` before anything else reads it. Even so, the code reaches it through `?.` when it fetches the `DraftDb` and `StoryDb` boxes. `adViewLayout` then mixes `appClass?.isAdLoaded!!` with safe calls to `loadAd` and `requestAd`. If `appClass` were ever null, the `!!` would throw an NPE that points at nothing useful before `loadAd` or `requestAd` could be reached. The cast already guarantees a value, so I want the property typed as non-null, probably as `lateinit var appClass: AppClass`. The accesses can then be plain dot calls.

`boxStore` keeps its `?.`, because it may still be null on `AppClass`. I need to check the property declaration in this class and any subclasses or other files that use `appClass?.`, so they still compile without warnings. A test should confirm that `adViewLayout` calls `loadAd` when an ad is already loaded, and otherwise calls it only after the callback reports `isLoaded` as true.